Several Robolectric tests wait for background work by hand-writing their own sleep-and-poll loops, each with different bounds and behaviour. I want these tests to wait for a condition in one consistent way, so the waiting logic isn't copied around and tests stay readable and reliable.

Right now runCheck in UpgradeCheckActivityTest starts UpgradeCheckActivity and then loops up to 400 times. Each pass sleeps 50 ms, clears a list and rebuilds it from ShadowLog's "UpgradeCheck-Task" entries, and stops once the text contains "Check finish". If the message never shows up, the loop just ends and returns whatever it has, so the failure surfaces later in a confusing assertion. VivoThemePackageHelperTest has a similar loop for a toast, with its own bound and a main-looper idle on each pass.

I'll put both behind a shared Wait.until with a condition lambda, and split the log gathering into a small log() helper. The predicate and the final result then read the same data. runCheck no longer needs to declare InterruptedException. The callers' throws clauses are probably fine to leave, but I should check them.

The helper has to idle the main looper, because the toast test relied on that. It should also fail clearly on timeout rather than return quietly. Both of those still need a look in Wait. The existing tests already cover this: they should still pass and finish promptly once the condition holds.